The general-purpose dialog class extends a base type with an unclear name (i_2) and drives its lifecycle through single-letter overrides and calls such as a, c, m, k, n0, p0, i and b. Nobody can tell which framework callback each one is. That makes the dialog hard to read, review or change safely, and it blocks building against the named AndroidX AppCompat and Fragment API. I want the dialog written against the named API and its usual callbacks, with no change in behaviour. The neighbouring dialogs need the same cleanup.

Today GeneralDialog extends i_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle) and a(manager, tag). Inside them it calls m(bundle), k(), n0(), j0(), p0(), i(cancelable) and b(style, theme), and it loads the logo through d.a.k.a.a.c. From the signatures and the way each one is used, these clearly map to the AppCompatDialogFragment lifecycle:

- the inflater overload is onCreateView, the Context overload is onAttach, and the Bundle-only override is onCreate;
- the manager-plus-tag override is show;
- m(bundle) sets arguments, k() reads them back, and n0() dismisses;
- p0() returns the dialog, i() sets cancelable, and b() sets the style.

The need is readability and compiling against the real library names, not a behaviour fix.

I'll make it extend AppCompatDialogFragment and rename each override to its framework name. Each call becomes its named counterpart: setArguments, getArguments, dismiss, getDialog, setCancelable and setStyle. For the drawable I'll use AppCompatResources.getDrawable with requireContext(), which matches how j0() was used as a guaranteed context at view creation. In show, the manager becomes FragmentManager and the transaction becomes FragmentTransaction. I'll use beginTransaction, add(this, tag) and commit, keeping the existing try/catch that logs through AnalyticsEvents.logGenXException. The m() passed to that logger becomes getContext().

I considered switching show to commitAllowingStateLoss, or dropping the override for the stock show. I'm rejecting both. The comment documents the intent: if the transaction throws IllegalStateException, the exception is logged and the dialog is simply not shown. Keeping the override with plain commit preserves that.

Everything else stays as it is:
- The literal style value 2 and R.style.DialogTheme.
- The dismissOnce guard.
- The "extra_*" bundle keys.
- The inflate-into-container call.
- The no-arguments branch that returns the layout unwired.
- The cancelable handling, which sets both setCanceledOnTouchOutside and setCancelable.

A few edge cases need attention:
- getDialog() is called inside onCreateView. For a dialog-showing fragment the dialog probably exists by then, but a null there would now show up as a NullPointerException, so it is worth a look.
- In the catch block, getContext() can be null if the fragment is not yet attached when show is called. That is likely the usual case, so I need to check whether logGenXException copes with a null context.
- requireContext() throws rather than returning null, but onCreateView only runs after attach.

The same renaming has to happen in RatingDialog, DisconnectDialog and RegionChooserDialog. Those also reference unclear names: the ad type j_2, the ButterKnife call a, the location model, and the OkHttp classes under k.*. Any callers that pass a FragmentManager to show, or use the Builder, also need checking to confirm they now type-check against the named signatures.

Tests should pin down the following:
- A dialog built by the Builder exposes every extra through getArguments.
- With no arguments, the view has no listeners and keeps default visibility.
- A drawable of -1 hides the logo.
- With cancelable false, the dialog is neither cancelable nor closed by a touch outside.
- Calling show after the host has saved state logs instead of crashing.
- Both primary and secondary clicks reach the host's ActionListener only once, through dismissOnce.